ToolChatListenerHelper has redundant `activity as Activity` casts when it sends type-3 users to LoginActivity, and it keeps an `android.app.Activity` import only for those casts. Remove this noise so the login redirects read plainly, without changing behaviour.

The login redirect fires in two places when `SpUser.getUserInfo().type == 3`: in the send path, once `activity.isAnswerLoading()` is false, and at the top of `onTouch`, which then returns false so no recording starts. Both call `LoginActivity.start(activity as Activity, 1)`. The field already calls `isAnswerLoading()` and `findViewById`, so its declared type is probably an Activity subclass. That makes the cast a no-op that only the compiler checks, and the `android.app.Activity` import exists solely to support it. I'll drop both casts and pass `activity` directly, then remove the import.

This only holds if the field's type really is assignable to whatever `LoginActivity.start` expects. I still need to check the constructor parameter and the `start` signature before relying on that. If both line up, the compiler confirms it and runtime behaviour is identical, so no new test is needed. The existing expectations still apply: type-3 users land on login, and `onTouch` still returns false for them.